The chooser flow for associating a watch reports its outcome through a callback typed as an `AssociationResult`. That type cannot carry the richer pairing outcomes the rest of the companion library now uses. The scanner launcher and its result handling should deliver the same pairing result type as the other pairing paths, so callers see one consistent result.

Today `ChooserLauncher` takes a `MutableSingleValue<AssociationResult>` and passes it along into the chooser flow. `ChooserResultCallback` holds the same kind of value and completes it when the activity returns. That callback already imports `Success` and `Unpaired` from the internal companiondevicemanager package, which suggests the outcomes it produces are pairing states rather than plain association results. The mismatch is in the declared generic type: the launcher and callback should carry `PairingResult`, from that same internal package.

I change the constructor parameter in both classes to `MutableSingleValue<PairingResult>` and add the import. I am not wrapping or converting at the boundary, because that would keep two result types alive for one flow. Whoever builds the launcher in `CdmAssociationManagerImpl` probably has to create the single value with the new type, and anyone awaiting it has to handle `PairingResult` cases. That still needs a look. A test should check that a successful chooser result, and a cancelled or unpaired one, complete the callback with the matching `PairingResult` value.